The runnable that hands a drawable to a callback on the main thread sits in the generic runnables package under a switching-specific name, even though it is general dispatch infrastructure. It should live with the app's dispatch code under a name that says what it does, so callers find and reuse it.

Right now SwitchingCallback, in the branch that receives a Drawable, builds a Handler on the main looper and posts a runnables.SwitchingTask carrying the callback, the code 11 and the drawable. The comment there says the point is to run the callback on the main thread whatever thread delivered the drawable. That is a plain dispatch job, and the SwitchingTask name ties it to one caller. I'm moving the class into app.dispatch and calling it DispatchRunnable. I'm not inlining a lambda at this site, because other places probably build the same runnable.

Behaviour must not change. The constructor still takes the callback, 11 and the drawable, and the posting still goes through Handler(Looper.getMainLooper()). Every other import of runnables.SwitchingTask needs a search and an update, and the old class goes away so nothing keeps both. A test should check that posting a drawable off the main thread still calls the callback on the main looper with code 11.